The village-category endpoint and the category-icon base URL are hard-coded as literal strings in Zone_Activity. The same values are repeated across other activities, and the host names differ from one copy to the next. All of these copies should use one shared definition, so that a host change only has to be made in one place.

Right now Zone_Activity builds its category request from a literal URL passed to HttpUtils.httpGetRequest. It sets the village icon's remote URI by formatting a literal tag-icon base path in front of village.getCatImage(). The tag-icon base path is repeated in Zone_Activity2, Village_Activity, Shout_Activity and the other activities, the category endpoint is repeated in Zone_Activity2, and the hosts and schemes have already drifted apart between copies. That drift is the real problem. It means some screens may point at a different server than others.

I'll have Zone_Activity use HttpUtils.API_VILLAGE_CATEGORIES for the request and TownFilePath.VILLAGE_CATIMG_PATH for the icon prefix, which means importing TownFilePath. I'm keeping endpoints in HttpUtils and static asset paths in TownFilePath so it matches how the sibling activities are being changed. The String.format concatenation stays as it is, so the constant must keep its trailing slash. That still needs a check. The sibling activities get the same treatment. A test should check that the category request and the icon URI come out identical across all the activities.